Several state, trigger and broadcast-action types (ManualTriggerEvent, DefaultSensorState, UbiRequestingState, UbiWarmupTrigger, UbiMovingState, ZeroArgSingleton, and some broadcast actions) are no longer Kotlin objects. They now expose one shared instance. Every place that uses them as values has to reach that instance, so the mode factory, state transitions and broadcast observers build and keep choosing the same sessions and states they do today.

The mode state factory switches on the current configuration. It uses bare type names such as DefaultSensorState and ZeroArgSingleton as branch values, and it passes ManualTriggerEvent, UbiRequestingState and UbiWarmupTrigger straight into StateTransition. Once these are plain classes with a shared instance, a bare name means the type, not a value. So those branches and arguments have to point at the instance instead. The producer side must match. StateChangeHandler hands DefaultSensorState or ZeroArgSingleton to updateState, and the factory later matches on that value. Both sides therefore need the same instance, or the `when` falls to another branch.

I leave DefaultConfiguration.instance, UnknownConfiguration.instance and PausedState.paused alone, since they already name their instances. I still need to check each remaining bare name, such as ExternalDetectorState, UnknownConfiguration and PowerSaveModeChangedAction, to see whether it is still an object. The same rule applies to NextStateReference, StateTransitionMapper and the broadcastFlow.observeBroadcasts callers.

A test should pin down that each configuration value maps to the right descriptor name: MANUAL, UBI and PAUSE. It should also check the UBI initial state: UbiRequestingState when gpsState is not ENABLED, and UbiWarmupTrigger otherwise.